A boolean parameter set to "YES" (any case) passes validation, but reading it with getBoolean returns false, because the reader treats only "true" as true. A value that validation accepts as "yes" should read back as true, as the user meant.

Validation for PARAMETER_TYPE_BOOLEAN accepts TRUE, YES, FALSE and NO in any case. getBoolean, however, builds a new Boolean from the string, which yields true only for a case-insensitive "true". So "yes" and "Yes" pass validation and then read silently as false. An existing comment beside the validation even notes this mismatch. I could instead narrow validation to true/false only, but that would start rejecting configurations that use yes/no and already pass. Making the reader accept the same spellings as the validator is the less disruptive fix.

In getBoolean I read the value once, return false when it is null (as Boolean does now), and trim it before comparing against TRUE and YES without regard to case. NO, FALSE and anything else read as false. The stale comment in the validation switch must then say that both places agree. A test should pin "YES", "yes", "True", a padded " true " and null, plus "NO" and "false" reading false.